The model class for a single grammar-check finding is called ResultX. The name says nothing about what it holds: one mistake and its correction. Anyone reading the view model, the grammar screen's data binding or the result list adapter has to open the class to learn what it is. Please give it a descriptive name and use that name everywhere it appears. Nothing should change for users. The grammar check should return and display the same findings as before.

Today MainViewModel exposes grammarResults as MutableLiveData of List<ResultX>. runGrammarChecking returns List<ResultX>?, and it is null only on IOException. parseGrammarResult builds a mutable list of ResultX from the CheckGrammar response. ResultX is only a data class with nullable mistake and correction strings, yet the name sounds like a generic result wrapper or a stray generated type. That makes the grammar code harder to follow than it should be. I will rename it GrammarMistake, since each instance is one finding from the grammar check. I am choosing a plain rename over wrapping or aliasing the old type so the codebase is left with a single, clear name.

In this file only the import, the grammarResults type, the return type of runGrammarChecking, and the signature and list type of parseGrammarResult change. The IOException-to-null contract and the empty list for unparseable responses stay as they are. The other references have to move in the same step or the build fails. These include CheckGrammar.GrammarCheck.result, the data binding classes for the grammar fragment and the result item (field, setter, casts in setVariable and onFieldChange), and ResultAdapter with its view holder. The layout XML probably declares the binding variable's type by fully qualified name, so it still needs a look. Anything that keeps naming ResultX will break.

The fields keep their names, mistake and correction. Gson parsing therefore relies on field names, not the class name, and the JSON mapping should be unaffected. A test should parse a sample check-grammar response into CheckGrammar and confirm the list holds the expected mistake/correction pairs. It should also confirm that malformed JSON still yields an empty list.